In the add-contact dialog, the list of found users does not refresh cleanly when a second search returns. The old entries (each a name label with a button) are cleared and the new ones are added, but the result area and the dialog often keep their previous size and arrangement. Rows get clipped or leave stale empty space. Every search response should give a fresh, correctly sized list, with the dialog resized to fit the new results, so users can see and pick the right contact.

Right now, when a search response arrives, the handler checks that `_shell` is not disposed. It then disposes every child of `_resultComposite`, adds a `Label` and a button for each found user, and calls `_shell.pack()` followed by `_shell.layout(true, true)`. Packing before the layout pass means the shell computes its size while MigLayout probably still holds cached sizes from the old children. The shell then gets sized for the previous result set, and the later layout squeezes the new rows into that stale size.

I intend to throw the whole result composite away and build a new one instead of only clearing its children. That gives MigLayout a clean composite with no leftover component constraints or cached sizes. To avoid duplicating the setup, I'll move the composite creation into a private helper. The constructor will use it once, and the response handler will use it again after disposing the old composite. The new composite is appended as the last child of `_shell` with the same "span 2, grow, wmin 250" data. Since the result area was already created last in the constructor, its position in the shell stays the same. I'll also swap the order so `layout(true, true)` runs before `pack()`, which lets pack measure the new content. The `Control` import becomes unused and goes away.

Edge cases: when `getFoundUser()` returns null, the result is just an empty fresh composite. The disposed-shell check must stay ahead of any disposal. A test should run two searches with different result counts and assert that the composite holds exactly the new labels and buttons, and that the shell's size follows the second result set.